The types for the client-side fight object and the queued fight task have the opaque names Item3 and ScheduledTask2. These do not say what they are, so fight sync and handler code is hard to read. The types should be renamed to names that describe their role in fights, with no change in behaviour.

In ObjectSyncState, the sync step turns the owner non-solid and non-collidable. It looks up the owner's object through FightManager.find and reads its Board. If canSync refuses, it returns early. Otherwise it sends a SyncEvent built from the scheduler and the board, then resets TransMode to NORMAL. The logic is fine. The problem is naming: Item3 is really the client fight, and ScheduledTask2 is the base for queued fight actions (FightBoundEntity and ObjectTickTask extend it, and MoveAction and TauntAction take their ids from it). I'll rename them to ClientFight and QueuedFightAction across the project. I won't add aliases or wrapper types, because a plain rename keeps one name per concept.

The rename touches the generic parameter of MoveAndTauntHandler and ElementAddProcessor, every FightManager lookup result, the FightBoundEntity field and getter, ZoneGroupListener and the ByteTaggedBase constructor. The static getScheduler, getInstance and nextId calls must carry over unchanged. Null handling stays as it is. This includes the existing assumption here that find never returns null before getBoard. Compiling is the main check, and existing sync and handler tests should pass unchanged.